In the date-history filter's custom range, the two date fields are swapped. Picking a start date changes the end date, and picking an end date changes the start date. Users should be able to set each end of the range directly. Each picker should open on that field's current date and write back to the same field.

Right now the adapter setup assigns filters, filterClickListener and dateClickListener through Kotlin property setters with lambdas. filterClickListener opens the picker and calls updateStartDate, and dateClickListener calls updateEndDate. The row holder, however, reports start-date taps through dateClickListener and end-date taps through filterClickListener. So every pick lands on the other end of the range. The cause is the wiring here, not the picker. I'd rather swap the wiring than rename or rewire the holder's callbacks, because other places probably depend on those names. I'll leave a comment recording which listener carries which date.

The adapter and the view's Java helpers (DateRangePickedCallback, DateSelectedCallback) go through explicit setters. Those helpers need the view's adapter and its showDatePicker, so the companion gets @JvmStatic getAdapter and showDatePicker entry points. I need to confirm that DateRangePickedCallback's index 1 updates the start date and index 0 updates the end date. A test should tap each field in the custom range and check three things: the picker opens on that field's current value, the picked date lands in that field, and the other field stays unchanged.